HomeActivity binds to TetrisService in onStart using the raw integer flag 1, with a comment explaining what that number means. The bind flag should be readable on its own, in line with the wider effort to replace magic numbers and strings with named framework constants.

Right now onStart calls bindService with an Intent for TetrisService, the static HomeActivity.serviceConnection and a bare literal 1. The comment above it says this is Context.BIND_AUTO_CREATE, and it also notes that onStart runs after onCreate, so the service is already started when it gets bound. The number only makes sense because of that comment, and the comment can fall out of date if the code changes. Elsewhere in the project the same kind of cleanup is happening: "vibrator", "layout_inflater", "android_id", -2 and 17 are being replaced by the framework's named constants.

The fix is to pass Context.BIND_AUTO_CREATE and import android.content.Context. Its value is the same as the old literal, so binding behaves exactly as before. With the constant in place I can drop the comment's note about what 1 means and keep the part about ordering, because that still says something the code does not.

No new test is needed. An existing check that the home screen still binds and shows the service would cover this.